The task center screen is hard to read and maintain because several of its calls go through unclear, meaningless names. Starting the screen uses an opaque helper, the two task lists are filled through an adapter method called b0, and the balance update passes through a default-argument helper with magic mask values. I want these written as clearly named calls, matching the cleanup in other screens, with no change in behaviour: same launch, same list contents, same balance update.

Today the companion's start calls I7.a_2.c with the context, the activity class and an empty Pair array. Other screens now launch through AnkoInternals.internalStartActivity, so I use that here with the same arguments. The list refresh hands each adapter a fresh mutable copy via b0. The nearby comment says the copies exist so the adapters do not share storage with taskGroups. setNewInstance probably keeps the list it is given rather than copying it, so I keep the CollectionsKt.toMutableList calls and only rename the adapter method. Dropping the copies would quietly break that comment.

The riskier spot is the balance. UserResourceStore.updateBalance is called with the INSTANCE, balanceChange, null, mask 2 and null, which reads like a default-argument stub where only the first real parameter is supplied. I replace it with a direct INSTANCE.applyResourceChange(balanceChange). I still need to check that its defaults for the omitted parameter behave the same. The call also has to stay before the loops over dayTaskAdapter and newTaskAdapter, so the balance updates whether or not the id is found. Tests should check three things: start launches TaskCenterActivity with no extras; refreshing shows copies of newTask and dayTask; and a finish event updates the balance first, then marks only the matching entries with status 2.